The model classes call their null-check and equality helpers through an opaque class, `ki.r_2`, with one-letter methods `e` and `a`. That makes constructors and `equals` methods hard to read and hard to reason about. They should call the standard Kotlin intrinsics by their real, descriptive names, with behaviour unchanged, so the code is maintainable.

`NoticeItem` checks its `room` argument with `r_2.e(room, "room")`. Its `equals` compares `room`, `latestMessageDate`, `title` and `doorName` with `r_2.a`. By their call sites these are a non-null parameter check and a null-tolerant equality, but the names say nothing. The same pattern is repeated in the locker targets, the `RalreTra*` states, `ShelfThingRelated`, `SSOLoginUiState`, `UiState`, `LockerKeySource` and the Bluetooth receiver. I'll point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That keeps the parameter-name strings and the null-tolerant comparisons exactly as they are. Writing local helpers or using `Objects.equals` would also be readable, but it would drift from how the rest of the codebase is written.

The swap must be purely mechanical. Only `room` is checked, so a null date or door name still reaches `hashCode`, as the comment notes, and I won't touch that here. The same swap is needed in every file that imports or fully qualifies `ki.r_2`. Any remaining users should probably be found with a project-wide search. Tests should pin that a null `room` still throws, and that `equals` still treats two nulls as equal and a null against a non-null as unequal.